In the horizontal reward card list, a card whose title has no deeplink URL can still open a link when its title is tapped. After scrolling, it opens the deeplink of whatever card used that view before. Tapping a title without a URL should do nothing, so users are not sent to the wrong destination.

HorizontalRewardCardHolder binds a title and, when title.hasDeeplinkUrl() is true, sets an OnClickListener on deeplinkTitleView. That listener captures the title and calls clickHandler.onDeepLinkClick with its URL. When there is no URL, the code hides deeplinkTitleView but never touches the listener. Because holders are recycled, the listener from an earlier bind stays attached and still points at the old title's URL. The comment already claims the listener is set only when a URL exists, but the code doesn't make sure a stale one is removed.

The simplest fix is an else branch that calls setOnClickListener(null), and I'll update the comment to say so. I could instead leave the listener in place and check inside it whether the current title has a URL, but the captured title would still be the stale one, so clearing is cleaner. Note that setting any listener also makes the view clickable, and clearing it with null does not change clickability back, so that may need a look. A test should bind a holder with a URL, rebind it with a title that has none, then click deeplinkTitleView and verify onDeepLinkClick is not called.